When a consultant's intro video plays in the L1 consultant list, the player's controller shows the two times in the wrong places. The total duration appears on the left, where the elapsed time belongs, and the elapsed time appears on the right. Users cannot tell how far into a clip they are. The left label should show the played time and the right label the duration.

In MediaControllerView, the progress update reads the VideoView's position and duration. It then passes position to onSetForTime for end_time_text and duration for current_time_text. The labels are simply crossed, so the fix is to give each one the matching value. The rest of the progress logic, including the buffer percentage feeding secondary progress, can stay as it is. I am also hardening the download-retry callbacks, in MediaControllerView and in RecorderVdieoLogic. An error download that finishes late can otherwise reset a player that has since been stopped, pointed at another URL, or moved on from that play_status. A token bumped on every start and stop, or a comparison of the captured URL and status, lets a stale callback return early.

For the list test, I log in as 10001 and wait for the three consultants. I click the play image, which offers only Anna's seeded video. I find the controller by its tag, controller_20002, reach the sibling item_video through the parent, and seek to 2000 ms. Calling computeScroll should then trigger the progress refresh, and current_time_text should read "00:02". That pins down that the left label carries the position, not the duration.